Several listener callbacks in the converter and calculator fragments use meaningless parameter names such as i, l, i2, i3, arg0 and charSequence. This makes it hard to tell which argument means what, and it hides mistakes. The parameters should carry the descriptive names the Android interfaces use. Behaviour must not change.

In FrequencyConverterFragment, onItemSelected takes (adapterView, view, i, l). The TextWatcher's beforeTextChanged and onTextChanged both take (charSequence, i, i2, i3), and afterTextChanged takes (editable). The two text callbacks have the same signature shape but different meanings: for beforeTextChanged the ints are start, count and after, while for onTextChanged they are start, before and count. Generic numbering hides that difference, so anyone who later reads those arguments could easily mix up count and before. I'm renaming them to match the framework's documented names: position and id for the spinner callback, s with start/count/after and start/before/count for the watchers, and s for afterTextChanged.

This is a rename only, so any use of the old names inside the method bodies must be updated as well. I still need to check whether the onItemSelected body refers to i or l. The same cleanup applies to PowerFragment, PowerDissipatedFragment, AlphaNumericDecodeFragment's onClick(v), and ResistorCodeFragment's onCheckedChanged, where updateBandCount now receives checkedId. No test is needed beyond confirming that the build succeeds and conversions behave the same as before.